The connection controller's interface methods and the response fields it reads no longer match the renamed IPC API used across the rest of the project. The shared interface now expects setConnectionListener, bind, connect, disconnect and getRequestService, and the response object exposes key and error instead of responseKey and exception. Until the controller is brought in line, it doesn't compile against the updated interfaces and the session handler can't use it. The wanted outcome is the same connect, subscribe, disconnect and socket-message behaviour as today, reached under the new names.

Today the controller overrides setListener, connectServiceAsync, connectService, disconnectService and getRemoteService. It reads responseKey and exception from XTSResponse. Other parts of the project are moving to a renamed IPC surface. IpcClient and IpcServiceCallback now come from app.ipc.api, and callers elsewhere already call sessionHandler.connect(context, pkgName). So the overrides here probably no longer match their supertype, and the response field names no longer exist. This is a rename-only job. The behaviour of the controller stays the same.

I'm renaming in place rather than keeping the old names as delegating wrappers. The old names are override targets on the interface, so wrappers would not satisfy the new signatures anyway. I'm keeping the internal structure as it is: bindService, bindServiceAndWait, subscribeConsumer and disconnectAck. Only their calls to the renamed members change. The log strings, such as "connectService async: " and "disconnectService: async", I'm leaving untouched. Changing them isn't needed, and someone may be grepping logs for them.

There is some ordering I have to keep. In disconnect, disconnectAck still runs while the binder is set, because getRequestService reads the binder. The listener is still cleared before setBinder(null), so an explicit disconnect notifies serviceCallback but not the listener. I'm updating that comment to name getRequestService. In subscribeConsumer, a non-null error on the subscribe response calls disconnect, which clears the binder before resumeBind(false) runs. In connect, the stored error is rethrown only when the bind result is false. A successful connect must still return true even if lastResponse carries an error. Socket messages are matched on key == "xtSockMsg", with the same JSONObject fallback as before.

Other files need to change alongside this. The interface this class implements needs the new method names. XTSResponse needs key and error. Every caller of the old names needs updating, including whatever calls connectService or getRemoteService on the controller. I still need to check that RequestService.RequestStub.asInterface and the getConfig and subscribe methods on RequestService keep their names. The service binder side is renaming several of its methods, so I want to confirm those two are unaffected.

Tests should pin down the behaviour that survives the rename. A subscribe that returns an error should make connect throw that error and leave the binder cleared. A connect that succeeds should return true. disconnect should call getConfig with the session id before the binder goes null, and it should not notify the listener. An onResponse with key "xtSockMsg" and a non-JSONObject payload should reach the listener as an empty JSONObject.